When the network drops and comes back, a logged-in user's login check does not restart on devices running Android 7.0 or later. The app targets 28, and on those versions broadcast receivers declared only in the manifest no longer get connectivity-change broadcasts. Network recovery should trigger the login watchdog again, as it does on older devices.

Today the application class's startup initialises the framework and registers the activity lifecycle callbacks, but it never registers anything at runtime for connectivity changes. The handling probably relies on a ConnectionChangeReceiver declared in the manifest. Since Android 7.0, apps targeting that level or later do not receive CONNECTIVITY_ACTION through manifest-declared receivers. So on modern devices the receiver never runs, and the checkLogin watchdog is not restarted after connectivity returns. The fix is to register a ConnectionChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION from onCreate, right after registerLifecycle. Registering on the Application context keeps the receiver alive for the whole process, so it never needs unregistering. I keep the existing receiver class rather than write a new callback path.

One edge case needs a look. If the manifest declaration stays, older devices could get the broadcast twice. That is probably harmless, but it is worth checking whether the receiver is idempotent. The test should mimic Android 7.0+ by unregistering any receiver the manifest declares for that action. It should then assert that exactly one ConnectionChangeReceiver is still registered. Finally, with a logged-in uid set, sending the broadcast should produce exactly one more checkLogin request on the stub server.